The LongRangeIterator constructor takes parameters named n and n2, which give no hint which is the start and which is the end of the range. The names should describe the bounds so the emptiness check and the cursor setup can be read at a glance. Behaviour must not change.

Today the constructor stores step, copies n2 into end, and marks the iterator empty when the start already lies past the end in the step's direction. That means n less than n2 for a non-positive step, and n greater than n2 otherwise. The cursor then starts on n if there is anything to yield, else on n2. The logic is correct, but the opaque names make the comparison hard to check. The comment also has to explain what the numbers mean. I rename n and n2 to first and last, matching the progression vocabulary. The sibling IntRangeIterator and IntRange get the same treatment, and LongRange's parameters become start and endInclusive, so the range classes read consistently.

This is purely a rename. The condition, the step of 0 being grouped with negative steps, and the fallback to last all stay the same. The public fields step and end keep their names, so callers are unaffected. A test should pin down behaviour on both sides: (5, 3, 1) yields nothing, (3, 5, 1) yields 3 to 5, and (5, 3, -1) counts down.